Two wallpaper engine bugs need fixing and covering with tests. Pausing the GL render thread does not stop drawing, and resuming it does not restart drawing, so the wallpaper keeps animating when it should be idle and can stay frozen afterwards. Separately, if a settings change starts a scene rebuild while a surface change is in progress, the two can block each other forever and the wallpaper hangs. The wanted outcome: no frames are drawn while paused, frames resume promptly after resuming, and a rebuild and a concurrent surface change both run to completion.

In GLThread, onResume sets paused to true and onPause sets it to false and raises needRender, so the two are simply swapped. The fix is to exchange the bodies: onPause sets paused, and onResume clears it and requests a render so drawing restarts without waiting for another trigger. The existing visibility test already checks that no frames come while hidden. I mirror it for the thread itself: fetch glThread from the engine, call onPause, record lastFrameTime, advance the shadow clock, and assert that lastFrameTime does not move. Then call onResume and, three times over, advance the clock and wait for the camera's view angle to change. I move the glThread lookup earlier and type it as GLThread so the final isAlive check after onDestroy reuses it.

The hang comes from lock ordering in regenerate. It takes the TextureManager monitor first and only then the ReentrantLock lock. A surface change, though, already holds lock when it calls regenerate and then wants the monitor. So a rebuild started by a preference change can hold the monitor while it waits for lock, as the surface change holds lock and waits for the monitor. Taking lock before the monitor gives every path the same order. The early return taken when generating is already set must then release lock, or it stays held for good.

The test has to force that interleaving every time rather than hope for it. A helper thread takes lock, spins until lock.hasQueuedThreads() reports that the rebuild thread is waiting on it, and only then runs the surface change, probably through the test's surface() helper. Under the old order the rebuild would be sitting on the monitor at that point, so the join would time out. With the new order it waits on lock before the monitor. I assert the helper thread finished within the join timeout, then await until lock is free and generating is false, so the queued rebuild also completes.